The loan calculator breaks when the interest rate is zero. Computing the payment from a loan amount and term gives a not-a-number result, computing the payoff time from a payment fails or reports the payment as invalid, and the balance chart cannot be drawn. An interest-free loan is a common case, and it should simply divide the loan evenly over the periods. Two display problems also need fixing. The "years to pay off" result line sometimes stays hidden after a valid calculation. Its prompt, "Number of years to pay off loan: ", is cut off because its field is too narrow.

Every formula in this calculator divides by the interest rate or by something that vanishes with it. The payment is the standard annuity expression. At a zero rate its numerator is zero and its denominator is (1+0)^N − 1, also zero, so the result is NaN. The payoff-time path takes ln(payment/(payment − 0)) = ln(1) = 0 as the numerator and n·ln(1) = 0 as perYear, so years becomes 0/0. Both balance expressions in buildSchedule, the current period and the repeated previous one used for the step, end with a division by interestRate. A zero rate is a perfectly ordinary input, so each of these spots needs its own answer rather than a rejection.

I could clamp the rate to a tiny epsilon, but that is a hack. It also leaves the result at the mercy of cancellation in (1+ε)^N − 1. It is cleaner to branch on interestRate == 0 at each formula and use the limit the formula tends to. The payment becomes loanAmount/(years·periodsPerYear). The balance after i periods becomes loanAmount − payment·i. That agrees with the general formula's payment/(r/n) term, which counts in per-period payments. For the payoff time, I keep the existing two-step shape, numerator ryears divided by perYear. With a zero rate, ryears becomes loanAmount/payment, the number of periods, and perYear becomes periodsPerYear. Their quotient is years, just as in the general case, so the existing truncation into whole years and months still works unchanged. The exact equality test only catches an entered zero. Nonzero rates keep the existing formulas, which is what the current code does for them anyway.

There are edge cases in the zero-rate payoff path. If the payment is zero, loanAmount/payment is Infinity, or NaN when the loan is also zero. The existing invalid-payment check already treats NaN and Infinity as invalid, so that should still flag the input, though I want to confirm the check tests ryears directly. A negative payment gives a negative period count. The check probably does not catch that today for any rate, and I won't widen this fix to cover it.

Reading this code, I notice that the result prompt and value don't always reappear. The branch that shows totalInterestValue and yearsToPayLabel never shows resultPromptLabel or resultValue. If an earlier invalid calculation hid them, which I believe the invalid path does, they stay hidden even once the inputs are valid again. I'll make them visible in that same branch. Then a valid result always restores the whole result block.

The layout in the bounds setup is separate. resultPromptLabel gets only width1, and that is too narrow for "Number of years to pay off loan: ", so the text is clipped. I'll widen the prompt to width1+width2 and move resultValue right by width2 so the two don't overlap. The value keeps its width of width3+50. I still need to look at the row to check that left5+width2+width3+50 stays inside the applet and clears the chart that starts one rowDistance below.

A test should check the zero-rate paths with round numbers. Take 12000 at 0% with monthly payments over 10 years. The payment should be exactly 100. Feeding a payment of 100 back should give 10 years and 0 months. The charted balance should be 6000 at period 60 and reach 0 at period 120, and the repeated step points should match the previous period. A regression check at 6% should still give the documented ≈111.02 payment and about 10 years. Finally, a zero-rate, zero-payment input should still be reported as invalid, not shown as a number.